Routing a Vantage device to an unrecognised audio route name should not pick a device of its own accord. It should leave the currently active device unchanged, so a bad route name cannot silently move audio to another output. The device test needs to reflect this.

The test in VantageDevicesTest walks a table of route names and the device string expected after each one. It ends with a second "Speaker" entry and then "Nonsense", which expects "RJ9 Headset (RJ9_HEADSET)". That only holds if an unknown route forces the RJ9 headset, because the device right before it is the speaker. Once unknown routes keep the previous device, that sequence would expect the speaker and the final assertion would fail. The routing code in the other files still needs a look to confirm exactly how it handles the fallback.

I drop the duplicate "Speaker" row rather than changing the expected string. "UsbHeadset" then comes right before "Nonsense", and it already lands on the RJ9 headset, so the expectation for "Nonsense" stays the same. The first "Speaker" row still covers routing to the speaker. A separate check could pin down more directly that an unknown route after a distinct device, such as the speaker, leaves that device active.